The media downloader, which saves videos, GIFs and images into a per-app folder under DCIM, no longer lines up with the rest of the project. It still refers to helper classes, the image URL type and the app-data accessor by names the neighbouring code has moved away from. Its disk-cache lookup is also written as a chain of short, unclear calls that nobody can read or check. I want this file to build against the names the project and the image library use now, and to read plainly. Downloads, cache copies and toasts should behave exactly as they do today.

Right now the downloader has three entry points. One is for video and two are for images. Each checks network and storage state first. The video path then starts a background thread that wraps a VideoDownloadTask and shows the "download started" toast at once. The image paths first try saveFromCache. That method walks the URL list taken from ImageInfo.extractImageUrlList. For the first URL the image pipeline reports as cached, it builds an encoded cache key, fetches the binary resource from the main disk cache and copies the backing file into the DCIM folder.

The trouble is naming. The file imports ProgressHideRunnable as its thread wrapper and ImageUrl as the list element type, and it reaches app state through AppData.getInstance(). The sibling code I am updating at the same time already uses ImageUrlItem and AppData.initAdSdkIfNeeded(), for example SingleImageHolder and ShareHotCommentActivity. That leaves this file as the odd one out. Its cache code is worse. It calls types such as com.facebook.cache.common.a_2 and methods such as s.a().c(...) and i.a().f().a(...), and it is unclear what any of them are. ImageFileUtils does the same key-and-file lookup, and it is being moved to the library's readable public API in the same pass.

I am choosing a straight rename rather than a helper that hides the lookup. ImageFileUtils, ShareHotCommentActivity and this file each do their own cache-key work. A shared helper is tempting, but it would mean deciding what to do about null handling, which differs between them. ImageFileUtils casts the resource without checking it for null, while this file checks first. So I keep each call site's logic and only spell it out. The key comes from DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(request). The resource comes from ImagePipelineFactory.getInstance().getMainDiskStorageCache().getResource(key). The file comes from a cast to FileBinaryResource and getFile(). That matches how the other files now read.

A few things I am careful to keep as they are. The null check on the resource stays, so a cache entry that disappears between isCached and getResource still falls through rather than failing. The cast to FileBinaryResource assumes the main disk cache hands back file-backed resources. That assumption was already there, and I am not widening it. If the target file already exists, it is still treated as success. The video thread keeps the name "download-video-thread" and the third constructor argument false. I still need to confirm that ApiThread takes a Runnable, a name and a boolean in that order, with the same meaning. The same goes for initAdSdkIfNeeded(). Its name hints it may do work beyond returning the shared AppData. The other screens already call it on their own paths, but I want to look at whether calling it from a download click adds cost or side effects.

Outside this file, anything else that imports ImageUrl, ProgressHideRunnable or AppData.getInstance() probably has to follow. Otherwise the build breaks in a scattered way. The return type of ImageInfo.extractImageUrlList must be the ImageUrlItem list for the loop here to compile. Only the url field is read, so nothing else depends on the element type.

A test should pin down the cache path first. When an image URL is in the main disk cache, saveFromCache writes a file named saveName under the DCIM app folder and returns true. When nothing is cached, it returns false and the caller queues a network download. When a file with that name already exists, it is left untouched and still reported as success. For video, a test should check that the path is built from the app name and that the start toast appears without waiting for the thread.